The report queries `getCategories()` and `getRange()` each return their own row type, `Period2` and `Duration2`. Yet both read the same pelrivel columns plus the job's name and color. Having two near-identical result types for one row shape makes callers convert or duplicate handling. Both queries should return the single shared row type already used by `getLatest`.

Every row-reading query in `PelriVelQueriesImpl` maps columns 0 to 10 from pelrivel in table order, then job.name and color, through the same lambda shape. `getCategories` builds a `Period2` from that mapping, and `getRange` builds a `Duration2` from it. They pass the same fields in the same order as the `SelectLatest` constructor. The separate types add nothing except friction for code that wants to treat category rows and range rows alike. The `ReportDao` interface declares `Query<Period2>` and `Query<Duration2>` for these methods, so it must change along with the implementation.

I'll retype both overrides to `Query<SelectLatest>`, construct `SelectLatest` in each mapper, and drop the now-unused `Period2` and `Duration2` imports. I'm choosing `SelectLatest` rather than keeping distinct aliases because it already exists and matches the column layout exactly. The argument order needs checking, especially `start_` and `end_` in `getRange`, where the names differ only to avoid clashing with the parameters. I also need to check whether `Period2` and `Duration2` have other users before deleting them, and update callers that read these results. A test should confirm that both queries yield `SelectLatest` rows with every field, including name and color, in the right position.